The grab-order screen's code is hard to follow because its local names say nothing. The Retrofit builder is `r`, the API service is `a`, a list position is passed around as `tag`, and the load-mode flag in `getData` is `xuKuan`. After a successful grab the code calls a dialog method named `showTwo` whose first argument is just `i`. Anyone maintaining the grab flow has to work out from context what each of these holds. The names should describe their contents, with no change in behavior, so the screen is easier to read and matches the other activities being tidied up alongside it.

In this activity, `showCheck` takes an `int` called `tag` and, when the user taps the positive button, calls `getGrab(tag)`. Inside `getGrab` that same value is called `position` and indexes `all_list`. So the name changes at the call boundary, and a reader might think `tag` is some view tag rather than a list index. I'm renaming the `showCheck` parameter to `position` so the index has one name along the whole path.

`getGrab` splits on `all_list.get(position).getData_type() > 6`. Each branch builds its own Retrofit instance into `r` and creates the service into `a`, then calls either `setRob2` (which also passes `type`) or `setRob`. `getData` builds the same way. These single letters tell a reader nothing. In the related activities I'm renaming the fields to `apiServer` and the builder result to `retrofit`, so I'm using the same two names here. Each branch declares its own locals in its own block, so reusing `retrofit` and `apiServer` in both branches causes no clash. The base URL, the converter factory and the arguments passed to `setRob`, `setRob2` and `robList` all stay exactly as they are.

I considered hoisting the repeated builder into one field, as MyShopActivity and MyActivity already do with their service field. That would change when the Retrofit object is created, which is more than a rename should do. I'm keeping the per-call construction and only changing names. Consolidating the builder can be a separate step.

`getData(int xuKuan)` compares the flag to 2 to decide whether to append the next page (`all_list.addAll`, notify, `page++`). The name gives no hint of that. `loadType` describes what the argument selects without claiming more than I can see. The callers still pass the same integers, so the value 2 keeps its meaning.

`showTwo(int i, int position)` runs after a response with status 200. It removes the item at `position`, notifies the adapter, and shows a "抢单成功" dialog whose wording depends on `i > 6`. `i` is the item's data type, read before removal in both `onResponse` callbacks. So the method becomes `showGrabSuccess(int dataType, int position)`, and the comparison becomes `dataType > 6`. It is private, so the only callers are the two call sites in `getGrab`, and I'm updating both. Argument order and evaluation order stay the same: `getData_type()` is still read from `all_list` before `showGrabSuccess` removes the element.

Since this is purely a rename, the check is that the code compiles and the grab flow behaves as before. Choosing a type in the dialog and confirming should still call the matching endpoint based on data type. A success should remove the row and show the right message for data types above 6 versus the rest. Pull-to-load with load type 2 should still append a page and advance `page`. Any existing tests that reference these private names through reflection would probably need a look, though I'd expect none.